In the cancel-order confirmation dialog of ReceiptActivity, the left "close" button's variable is named btn_client_close, although the dialog has nothing to do with clients. The name misleads readers. Rename it to describe what the button does, leaving behavior unchanged.

In the cancel-order confirmation dialog, the view with id btn_left is stored in btn_client_close. The code sets its text to R.string.close, and its click listener calls dialog.cancel(). Nothing about a client is involved. The name was probably carried over from a similar dialog elsewhere. The sibling btn_order_cancel is named after its role, so I want the close button named the same way: btn_close. A longer name such as btn_dialog_close adds nothing, because the variable is local to this dialog-building method. Renaming the layout id would touch shared layouts, so I leave the id alone.

This belongs to a wider naming cleanup in other classes. Examples are tv2 becoming title, comb becoming divider, and freshview becoming convertView. The name appears only in the findViewById call, the setText call and the setOnClickListener call, so all three change together. Because it is a local variable, nothing outside the method is affected. There is no behavior change to test. A successful compile and a quick check that the dialog still closes and cancels correctly are enough.